Several names in the news reader are unclear. The tab listener callbacks in NewsPaperNow take a transaction parameter called `arg1`. In NewsPaperDetail, the field holding a NewsPaperDetailHandler is called `loader`, which is easy to confuse with the loader thread. The code should read clearly without changing any behaviour.

In NewsPaperNow, the three ActionBar.TabListener callbacks take a FragmentTransaction named `arg1`. Only onTabSelected does anything: it moves viewPager to the tab's position. None of them uses the transaction. I'm renaming the parameter to `ft`, the usual name for it. Since it is never referenced, nothing inside the bodies changes. The signatures still match the interface, because parameter names don't affect overriding.

Alongside this, NewsPaperDetail's `loader` field is typed NewsPaperDetailHandler, which clashes with the NewsPaperDetailLoader thread. I'm renaming it to `handler`. Besides the declaration and the assignment in NewsPaperDetail, the thread's sendEmptyMessage(0) call has to use the new name. I'd still search the project for any other `.loader` references, because the field is package-private. No new test is needed. Compiling plus a quick check that tab switching and loading a detail page still work should confirm that behaviour is unchanged.